The multi-track music screen has no test of its own. A user can add several songs there, cut each one to a range, and expect them to play one after another in the order added, with the screen showing both names. Nothing checks that two tracks added through the Add button stay in order. Nothing checks that each keeps its own cut start, or that the second track begins where the first one's cut ends. A regression in that flow would go unnoticed. The test suite should cover this end-to-end path the way a user drives it.

The existing tests in this class cover the single-music flow and online music. The multi-track screen, EditMultiMusicActivity, has no coverage. It launches EditMusicActivity for each track through its addButton, takes the result back, and keeps the list in MediaDataRepository's multiAudio. I want one test that drives this flow as a user would. It should start from an empty multiAudio list and add two tracks with different cuts. Then it checks order, each track's cutStart, and the placement of each track's durationInterval on the timeline.

Each addition takes many steps, so I'll put them in a private helper, addTrack, and call it twice. The helper clicks Add, waits for the next activity request and opens it. It selects the third tab (index 2), which the local library fragment probably sits behind, and picks the first "song" row in LibraryMusicFragment's recycler. Then it opens the time sheet from tvStartTime and fills in the start and end fields. The field names on SetTimeBottomSheet (j, n, g, c, d, b, p) are unclear. From the order I fill them, they seem to be start minutes, seconds and fraction, then end minutes, seconds and fraction, then confirm. I'll confirm that against the layout. After Save, the editor should be finishing. I then feed its result code and intent back into the multi screen through shadowOf(multi).receiveResult. Robolectric won't route the result on its own.

EditMusicActivity's binding is not public, so I reach it by reflection. I also need to import ActivityEditMusicBinding to cast it. I prefer this over widening the activity's visibility just for a test.

The first track is cut from 2 s to 5 s, which is 3 s long. The second is cut from 1 s to 4 s. The cutStart values should come out as 2000 and 1000, in the order added. That order is also what shows the list appends rather than sorts. The startDuration values should be 0 and 3000, so the second track starts right where the first one's 3 s cut ends. The title should read "song / song". Both tracks come from the same device song, which deviceMusic(10) supplies, and editor() sets up the project state. The timing waits are rough. If the sheet or the save turns out slower, I'll lengthen them rather than weaken the assertions.